The app's in-process event bus goes by an unclear name, d.c.a.a_2, with one-letter methods: a to send, a/b to register and unregister, and a nested a_3 for receivers. That makes call sites in production code and in tests like ShellTest hard to read and maintain. The bus and every caller should use descriptive names, and the dispatched events must behave exactly as before.

Today, events such as "no_dpts", "verify_user", "service_stopped", "network_down" and "logout" go out through the static a_2.a(name, ...). Receivers implement a_2.a_3 and get callbacks through a(Context, String, Bundle). LifecycleHelper builds an a_2 with the host's filter keys in its resume path and calls a() to register, then b() in onPause. None of these names says what it does. I'm renaming the bus to EventBus in package eventbus, with send, register, unregister, a Receiver interface and an onEvent callback. The event strings and the static send shape stay the same, so no call site changes meaning. Adding a thin wrapper would leave the cryptic class in place, and a rename fixes the cause instead.

Every importer has to move together: ChapterDownloader, AdRefreshTask, BrowsedFragment, DownloadService, SearchActivity (its extra key/value arguments), Chapter, App, LifecycleHelper, and the tests ShellTest and AdsTest. ShellTest used the fully qualified d.c.a.a_2.a, so it now needs an import. The test already pins down the behaviour I care about: each event name still produces the same dialog, toast or restart after the main looper idles. Other receivers of the interface probably exist and still need a check.